On the average glucose report, each three-hour bar is labelled with its average, but the labels do not reliably stay inside the chart. When the day is steady and every bar reaches close to the top of the axis, the labels above the tallest bars fall past the top edge of the plotted area, where they are clipped or overlap the chart border. Every bar's average should be readable inside the chart, on an ordinary phone-sized screen. Separately, the percentile report's test result depends on the time of day it runs, and it should not.

The average glucose test stores readings of 90 before noon and 210 after, then checks bars 3 and 4, a summary containing "150", and that "90" and "210" appear among the text the chart draws. Its canvas records every drawText call, wherever it lands. A label drawn above the content area, where a user cannot read it, still counts, so the test cannot catch the fault. The data does not expose it well either. A steady day is the bad case, because every bar then sits near the axis maximum and so does every label.

I am switching the data to 129 for the first three hours and 132 for the rest. That gives one slightly shorter bar and seven bars at the top. Bar 0 should be 129, bar 7 should be 132, and the summary should mention 132. The canvas now keeps a label only if its baseline minus the text size is at or below the content top from the viewport handler. That is roughly where the top of the glyphs lands. The test then requires exactly seven "132" labels and at least one "129". Counting with Collections.frequency matters here, because contains would pass even if six of the seven top labels were clipped. The check only means something at a fixed screen size, since label height compared with content height depends on the screen. So I am pinning the test to a 360 by 740 dp configuration.

The fix itself is probably in how the fragment sizes its axis, leaving enough headroom above the tallest bar for its label. I still need to look at how that chart sets its maximum. Turning labels off or drawing them inside the bars would dodge the problem, but the report is meant to show each average above its bar, so headroom is the better choice. The headroom must hold at a readable text size and must not flatten the chart for ordinary days.

The percentile test reads hour 3 with a tolerance of 3. Its comment admits that the hour may hold seven or eight days. Whether it does depends on the current hour, because the hour in progress holds only part of a day. I am reading the hour twelve away from now instead, using the current hour of day plus twelve, modulo 24. Every day in that hour is then whole, and the expected 115, 130 and 120 hold at any time of day.